The batch-apply task that writes wall comments calls the database and its adapters through one-letter methods: b(), c(), f(), l() and g(). It also imports Comment and SyncVersions from the store's db package, not from the shared model package the rest of the app now uses. Anyone reading it has to guess which call opens, commits or closes a transaction. I want the task to read in terms of the standard Room transaction API and the shared model types. Its behaviour must stay the same: insert in one transaction, then delete in one transaction, then store the sync version.

The task has two sequential blocks. Each casts the comment DAO to CommentDatabaseImpl, calls database.b() and database.c(), and then runs an adapter call inside try. That call is insertionAdapter.f for the new comments and deletionAdapter.f for the deleted ones. Still inside try it calls database.l(), and in finally it calls database.g(). The comments already explain what this means: g() always runs, while l() runs only if the adapter call returns. So these calls are the main-thread assertion, begin, mark-successful and end of a Room transaction. The other files are moving to androidx.room types such as RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and SyncVersions now lives in app.model. This file has to follow so that it keeps compiling against them.

I plan a pure rename. The calls become assertNotMainThread, beginTransaction, insert, handleMultiple, setTransactionSuccessful and endTransaction, and the imports point at app.model. I could fold each block into a runInTransaction wrapper or call the DAO's own insert and delete methods. I am keeping the explicit try/finally for now because the comments describe that exact control flow, and the ordering of endTransaction before an escaping exception matters to them. I will reword the comments to use the new names. Whether CommentDatabaseImpl itself is still imported from the db package needs a check against the rest of the project.

The edge cases must not change. If the insert throws, endTransaction still runs, the transaction is not marked successful, and the delete block and storeVersion are skipped. storeVersion is reached only when both blocks finish. A test should pin that ordering: insert and delete both commit, and a failure in either one means the version is not stored.